The cache's behaviour when an update begins while a user fetch is still in flight has no test. A second caller already waiting on that fetch must still get the fetched value, not hang or get the update's value, and later reads must return the update. A regression test should pin this down.

The existing test covers a failed fetch being retried: the error reaches the caller, the next getValue fetches again, and the loader sees "get" twice. Nothing covers overlap. A fetch for "get" is suspended, a second caller joins it, and then fresh("update") runs to completion before the first fetch finishes. The risk is that the update replaces or cancels the in-flight entry. The joined caller could then hang forever or receive "update" instead of the result it asked for. I don't change the cache here. I only pin the behaviour I expect, and if the test fails, the cache needs a closer look.

To make the ordering deterministic, I gate the "get" load on a CompletableDeferred. Both getValue calls start with CoroutineStart.UNDISPATCHED, so they suspend inside the cache before fresh runs. Then I release the gate. The test asserts that both callers get "get", wrapping the waiting one in withTimeout so a hang fails instead of blocking. It also asserts that a later getValue("get") returns "update", so the newer value wins afterwards.